On a Wi-Fi-only device, such as a tablet without a mobile radio, the splash screen crashes when its delayed internet check runs, because there is no mobile network info. The app should keep working there: with Wi-Fi down it shows the "Please Connect to Internet" toast and stays put, and with Wi-Fi up it opens the home screen.

Today `checkInternet` in `SpActivity` calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the Wi-Fi equivalent directly, several times. A device without a mobile radio gets null for `TYPE_MOBILE`, so the first comparison throws a NullPointerException inside the runnable that the Handler posts after 4000 ms. That kills the app even when Wi-Fi is connected. I will read each `NetworkInfo` once and turn a missing one into a null state. Comparing a null enum with `==` is simply false, so the online and offline conditions keep their meaning. I prefer this over wrapping the check in a try/catch, which would hide the real state. It also covers a device with no Wi-Fi info. While I am here, I will keep the Handler in a field and clear it in `onDestroy`, so leaving the splash early does not open the home screen later.

The test sets the mobile info to null in the shadow ConnectivityManager. It then builds a splash with Wi-Fi DISCONNECTED and another with Wi-Fi CONNECTED, idling the main looper for 4 seconds each time. It asserts that only the connected case finishes, and that the offline toast text appears exactly once across both runs.